When an approve or decline call finds that the certificate has no associated key, or that no PIN is available for the key, the error reaches the caller through the plain error path. Callers of the approve-request callback should get the DSSError inside the usual result object, so that every outcome of an approve request is handled in one place.

Right now, in DSSOperationsManagerNonQual, two early exits report through finishWithError(networkCallback, new DSSError(...)). One fires when keyInfo is null, with code 35. The other fires when the pin is null or empty, with code 4. Both return straight away. The callback here is presumably the approve-request kind. Its other outcomes probably arrive as a DSSOperationsManager.ApproveRequest, so these two cases skip that channel and behave unlike the rest.

I'll keep the same codes and the same early returns. The only change is to wrap each error with new DSSOperationsManager.ApproveRequest.Builder().build(error) and pass it to finishWithResult. I'm not changing the callback interface, because that would ripple out to host apps. I still need to check that Builder.build accepts a DSSError and that finishWithResult fits this callback type. Other error exits in this file may still call finishWithError and deserve a look. A test should reach both branches and assert that the result carries error codes 35 and 4.